The colouring-jobs tests open the same kind of painting page twice: once for the tap-to-fill journey and once more just to check that a quick two-finger pan moves the picture without filling anything. That second page load repeats setup for a single gesture check. It also never shows that a real tap-to-fill still works after such a pan. Fold the pan check into the fill journey, so one opened page covers both. The pan should move the picture and leave it unfilled, with undo still off, before the normal fill goes ahead.

Today there are two tests that start the same way. Each gets a PaintingDetailsActivity, finds the ColourImageView with id image_fill_area, and waits until its bitmap is loaded and its image matrix is no longer the identity. The standalone aQuickTwoFingerPanOnThePictureFillsNothing test opens the page with Screens.page(phone, "动物", 2). It copies the current matrix and sends a short gesture to the view's middle: one finger down, a second finger down via twoFingers, a 20 px move to the right, the second finger up, then the first finger up, all within 40 ms of the down time. Then it asserts three things: the matrix changed, the pixel at (100, 100) is still Color.WHITE, and iv_undo is disabled. The fill test, which runs right above it, already waits on the same fill area. It then taps iv_color_2 and taps the fish's body.

The separate test adds little except another page launch and another wait for the image to lay out. Worse, it stops right after the gesture. It never shows that the view recovers from a two-finger sequence, so a later single tap could still fill. Putting the pan at the start of the fill test, right after the wait and before iv_color_2 is tapped, fixes both. The pan runs on a freshly shown picture with nothing filled yet, so the white pixel and the disabled undo button mean what they did before. The rest of the journey then proves that filling and undo still work after a multi-touch gesture.

I could instead keep two tests and move the shared setup into a helper or an @Before. That still launches the page twice and still does not chain the pan into a real fill, so merging fits the goal better. I have to check that the fill test probably opens the same painting, likely through the same Screens.page call. If it opens a different one, pixel (100, 100) being white should still hold on a blank picture, but I need to confirm it.

Some details matter. I rename the local x and y to middleX and middleY, because plain names like x and y could clash with or confuse locals declared further down the fill test. The matrix copy has to be taken after the wait, so it compares against the laid-out matrix and not the identity. The pan moves the picture, and the later "tap in the middle" aims at the fish's body. I need to check that a 20 px shift still leaves the middle of the view on the fish, or the later fill assertion may break. The twoFingers helper stays as it is, and the standalone test method goes away completely.

The merged test should pin down the following. A quick two-finger pan changes the image matrix. It fills nothing, since the sampled pixel stays white. It records no undo step, since iv_undo stays disabled. After that, choosing a colour and tapping fills as before, and the saved thumbnail key still shows up in the list.